In the WebView setup of Html46631, the Lollipop-and-up block checks the same SDK_INT condition twice, one check nested inside the other. The duplicate check does nothing and makes the code harder to read. Flatten it to a single check and keep the same behaviour on every API level.

Right now the WebView setup enables cookies and file-scheme cookies. It then checks Build.VERSION.SDK_INT >= LOLLIPOP, and inside that it checks the exact same condition again before setting the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE and accepting third-party cookies for webView. The inner check is always true whenever the outer one is, so it is dead nesting. It probably crept in while editing. I'll drop the inner if and move its two statements up one level. Both calls are API 21 methods, and they stay guarded by the remaining outer check, so lint and older devices see no change.

Nothing else in the method depends on this structure. The ECLAIR_MR1 block that follows is a separate condition and I'm leaving it alone. Because behaviour does not change, there is no new test case to write. The point of checking is that on API 21 and above both settings are still applied, and that below 21 neither call runs.